The gift panel configures its page-dot indicators through calls like b(4), d(4), e(...), f, g and h, whose meaning can't be read at the call site. Around it, the recharge listener, the live logger, the gift prompt model and the prize item have had their members renamed, so this view no longer lines up with them. The panel should use the current, readable names throughout. It should keep the same indicator appearance, recharge and send routing, logged event strings, prompt click handling and prize download and combo checks. Nothing users see should change.

Today the panel sets up four indicators (indicatorOne through indicatorFour) with the same sequence of calls. One takes 4, setOrientation(0) follows, then another takes 4, one takes two colours (v5_f5f5f5 and tab_selected_text), two take a single 4dp value, and h takes 4dp and 8dp. The letters tell a reader nothing. From the arguments I read them as indicator style, slide mode, slider colours (normal then checked), gap, height, and a width pair. So the calls become setIndicatorStyle, setSlideMode, setSliderColor, setSliderGap, setSliderHeight and setSliderWidth. The values and their order stay exactly as they are.

The bigger reason for the change is that the collaborating types now use new names, and this file won't compile until it follows them. The recharge listener's onRechargeClick becomes onRecharge, and onBalanceNotEnough becomes onRechargeRequired. onSendPropGift becomes onSendPkGift. The lucky-gift callback onSendLuckyGift becomes a two-argument onSendGift, and the old six-argument onSendGift becomes onSendGiftWithPrivilege. That last pair is where I need care. After the rename, the name onSendGift is still used but means the lucky path. I have to check that the call taking (liveGiftInfo, sendTime) hits the lucky handler in every implementation, and that no implementer keeps a stale override that now goes to the wrong path. I'll also look at the other implementers of the listener, since their overrides need the same renames.

On the logger side, logRechargeEvent becomes logRechargeTapped and logVipEntrance becomes logVipHomeClick. The event strings passed in stay the same: "enter_recharge", "display_insufficient_balance_win" with "gift_list", and the lid/aid pair. So analytics output should be unchanged even though one call is a display event, not a tap.

The gift prompt model's text, actionType and dialogContent become desc, action and dialog. The click rules must hold exactly. An empty action does nothing. "url" routes only when url is non-empty. "dialog" posts ShowGiftPromptDialogEvent only when dialog is non-empty. Any other action value does nothing. The prompt label now reads desc, and the background still comes from getBackgroundDrawable.

For prizes, isMp4() becomes hasMp4Resource(), mp4Key becomes mp4Resource, effectKey becomes clientKey, and id becomes giftId. The download gate keeps its split. Mp4 prizes are checked with Mp4Resource.isResourceDownloaded and the rest with GiftResourceManager's isReadyToPlayDefault, and the Analytics prefixes "mp4_" and "effect_key_" stay. The combo logic for CONTINUED prizes compares lastPrizeId against giftId, and lastPrizeId is then set from giftId. I should confirm that giftId holds the same value id did. If it doesn't, the combo grouping would quietly reset on every send or merge different prizes.

For tests, I'd pin down the following:
- The indicators render with the same dot size, gap and colours as before.
- An unaffordable gift triggers onRechargeRequired and resets the send view without sending.
- A gift with a propType goes to onSendPkGift, and a lucky gift goes to the two-argument onSendGift, both ahead of the normal path.
- The normal path calls onSendGiftWithPrivilege with the privilege source when privilegeTimes is non-zero.
- Prompt clicks follow the url/dialog/empty rules.
- A prize whose resource isn't ready shows the not-downloaded toast and is not sent.
- Two quick sends of the same continued prize share a group id, while a different prize starts a new group.